The "Report" entry in the left drawer falls back to a mail chooser when the logs can't be sent directly, and that fallback doesn't work properly. The mail opens without the log attached, because the intent used doesn't carry attachments. The file is also handed over as a plain file path that other apps can't read. If the user leaves the screen or the drawer goes away while the logs are being collected, the report can fail instead of arriving. Users should get a mail to support with my_app.log attached in every one of these cases.

Right now the onPostExecute in LeftDrawerFragment falls back, when sendLogFile returns false, to an ACTION_SENDTO intent with a mailto Uri and puts the log in EXTRA_STREAM as Uri.fromFile. Mail apps commonly ignore EXTRA_STREAM on SENDTO, so the attachment is lost. A file:// Uri pointing into getExternalFilesDir is also a poor way to share with another app, and newer platforms probably reject it outright. Separately, the callback calls the fragment's own getResources(), which needs the fragment to still be attached. If the drawer fragment is removed while the AsyncTask runs, that call fails and no mail is sent.

My plan is to switch to ACTION_SEND so the attachment travels with the intent. I'll put a SENDTO mailto intent as its selector, so the chooser still offers only mail apps, and add EXTRA_EMAIL because SEND has no data Uri to carry the recipient. The file goes through FileProvider.getUriForFile with the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set. The provider's manifest entry and paths resource still need a look to be sure they cover the external files directory. Resource lookups move to mActivity.getResources(), and the chooser also goes through mActivity, matching how the code already uses mActivity for the build version and files dir. The other LeftDrawerFragment variant, which sends to feedback@mailhost.example, has the same fallback and gets the same treatment.

The test should check four things. The chooser's inner intent is SEND. Its selector is SENDTO with the mailto scheme and the support address. EXTRA_EMAIL holds that address. EXTRA_STREAM still ends in /my_app.log but now has the "content" scheme. It should also click Report, remove the drawer fragment with commitNow before collection finishes, wait for a started activity, and assert that the chooser still appears.